The DAO layer passes its row-to-bean conversion to the shared select helpers as lambdas and method references (for example this::initWithContentValues, Manufacturer::new, cv -> cv.getAsString("lang")). These are Java 8 language features, and the build probably has to compile at a source level that does not accept them. The DAO classes should compile there without changing any query results, so the app keeps building and running on its current toolchain.

Right now ContentDAO's selectByPriKey, selectById, selectAllByPriKey and getContentsOrdered all pass this::initWithContentValues as the mapper to select and selectFirst. The manufacturer, store, project, GPS and RSS feed DAOs do the same with constructor references and small lambdas. The helpers take a RowMapper whose map(ContentValues) is the single method. The mapping itself is correct. The only problem is the syntax, which probably does not compile at the Java level the build targets.

I will write each mapper once as an anonymous RowMapper class in a field and reuse that field at every call site. Writing an anonymous class at each of the four ContentDAO call sites would mean a lot of repeated boilerplate. For beans built by a constructor taking ContentValues, the field can be static final. ContentDAO is different because initWithContentValues is an instance method. Its mapper has to be an instance field that captures the DAO. That works because the field is only used when a query runs, after construction. Where a lambda only reads one string column, as in RSSFeedDAO, a reusable helper that reads a named column is cleaner than a separate anonymous class for each column. Files that did not import ContentValues before need that import, and I need to check ContentDAO's imports too.

Every other lambda or method reference in the project needs to be found and converted the same way, including ones in the DAOs not listed here. A test should confirm that the project compiles at the target source level. It should also confirm that the converted queries still return the same beans as before, in the same order, for both single-row and list lookups, including the case where a null id list selects everything.